Our coroutine bodies, such as the BMI detail loader, hand the "nothing" value around as `m_2.a` from the `hn` package. That name says nothing to a reader, and it differs from the standard Kotlin unit that everything else in Kotlin code uses. These classes should use Kotlin's own `Unit` value, so the code reads clearly and stays consistent across the coroutine actions and loaders.

In this loader, `j` creates the body through `k` and starts it by passing `m_2.a` to `p`. The body fetches the weight/BMI list from `WeightBmiRepository` and posts it through `BmiChartBuilder`, which it also invokes with `m_2.a`. It posts the history info and then returns `m_2.a`. That value only plays the role of the unit token. I am swapping every use for `Unit.INSTANCE`, importing `kotlin.Unit` and dropping the `hn.m_2` import. I am not wrapping or aliasing it, since a second name for the same idea is exactly what makes this code hard to follow. The chart-building and posting logic stay the same.

The same token appears in many other coroutine classes: the BMI analysis loader, the stress report jobs, the blood-sugar range and colour actions, and the heart-rate loader. All of them have to change together. I should also check whether any caller compares results against `m_2.a` by identity, because that comparison would break once the token becomes `Unit.INSTANCE`. A test should run the loader and confirm that `mutableDetail` and `mutableHistory` still receive their values and that the body's result is `Unit.INSTANCE`.